After an offer is applied to a booking, the next new appointment still comes with that offer's code attached, even when the customer picks no offer. This wrongly discounts later jobs. A booking with no offer chosen should carry none, including after the earlier car is delivered.

In the test, an appointment is booked with offer OIL20. The stored record then carries "OfferCode":"OIL20" alongside the jobs. The problem is that the offer choice probably lives in state that outlives the booking form. When the shop marks that appointment delivered ("DLVD") and the customer opens a fresh booking without choosing an offer, the old code rides along. The towing form's test checks the same thing: a new enquiry starts without the company picked before.

I'd rather clear the selection when a new booking starts than strip it at save time, because the form should also show no offer chosen. The test delivers the first appointment, whose SK it takes from the stored record. It then books again at the main shop on day 2, time slot 1. It asserts that OIL20 appears exactly once in the stored data, meaning only on the original appointment.